Our composable code reaches for `Assertions.invalidApplier()` whenever a composer has no applier before it emits a node. The Compose runtime offers this helper on `ComposablesKt`, so these call sites should use it there, consistently across every affected file.

Right now, at each node-emission site (in `LambdaDispatcher13` there are two, ahead of `startReusableNode()` on `composer1` and `composer4`), a null applier triggers `Assertions.invalidApplier()` and then `throw null`. The helper that the runtime exposes for this lives in `androidx.compose.runtime.ComposablesKt`. Keeping a separate `Assertions` route means the call sites depend on something other than the runtime's own entry point. I'll point each call at `ComposablesKt.invalidApplier()` and add the import. I won't wrap it in a local helper, because a direct call keeps these sites matching the runtime.

The control flow stays as it is. The null check, the trailing `throw null` after the call and the node creation that follows are all unchanged. The same swap is needed across many other composable files, and some of those check a local `applier`, `scope` or `$composer.a` rather than `getApplier()`. I'll check for leftover `Assertions.invalidApplier` references, and probably for whether `Assertions` still has other users. A test should confirm that a null applier still aborts before any node is started.